During ADSL diagnosis, if the account-status query comes back with a null or non-numeric account status, the check throws before anything is recorded, and no diagnosis result is sent. Instead, such a status should be reported as a failed account check.

In the success path, where retCode is "0", ADSLHelper reads the account status into `type`. After marking the item, it calls Integer.parseInt(type) on the report before doing any branch on the value. A null status makes parseInt throw, and so does any non-numeric string. The existing comment already says that in that case no item is recorded and nothing is sent. The branches that follow exist to map the status to a diagnosis, and the last one reports failure as 99. So a bad status should simply fall through to that branch rather than abort the whole diagnosis.

To get there, I normalise a null status to "" when I read it, so the equals checks are safe. Then I wrap the parseInt in a catch for NumberFormatException that leaves accountTestResult alone, and I let the final branch set 99. I would rather not add an explicit null guard before each branch. Tests should cover a null status, an empty one and a non-numeric one, each producing 99 and a sent report. They should also confirm that numeric statuses still map as before.